When a script fails with a BeanShell parse error, the editor is meant to select the offending line, but it marks the wrong text or fails while doing so. The line number gets read from the wrong part of the message, and the selection drifts further off the lower the line is, especially with blank lines or Windows line endings. Separately, right-clicking an object card on some platforms opens the card as if left-clicked instead of only showing the font popup. Both make errors hard to find and cards awkward to use, so both should just work.

The error handler takes the line number of a bsh.ParseException from the message text, starting five characters after the first "line". The message quotes "inline evaluation" before "at line 4, column 8", so indexOf hits "inline" and the substring up to the next comma is not a number. I take the last occurrence of "line" instead, which lands on the real position. If the message ever came without that pattern, parsing would still fail, but that is no worse than now.

The selection offset is also off. Each earlier line is counted as its length minus one, then one is added, and then newlines are skipped. The end adds the line index minus one, which clearly tries to make up for the drift. Since befehle is split on "\n", each element probably still has its "\r", and the split drops the "\n". So each earlier line counts as its length plus one. Going by that, I drop the newline-skipping loop, since an empty line is just an empty element counting one. The end is the start plus the line's length without "\r", so only visible characters are selected. A test should give a script with CRLF endings, blank lines and a syntax error on a later line, and check that exactly that line's text is selected and that the first line works too.

For the cards, mouseReleased opens the card only when the release is not a popup trigger. On platforms where the trigger comes at the press, the release looks like a normal click and the card opens under the popup. I remember isPopupTrigger from mousePressed in a new field and skip the card when either event was a trigger. mousePressed sets the field on every press, so it never stays stale.